The my tab screen is out of step with how it gets its dependencies and how its menu entries are wired. Its FAQ entry is backed by a navigator whose screen is "my item pick", so tapping FAQ does not lead to the FAQ list. The member injector for the fragment also hands it a SampleNavigator and other factories that the fragment has no place to receive, and the ad banner logging calls do not match how the ad logger is reached. The tab should build, receive all of its dependencies, open the FAQ list from the FAQ entry, and keep logging banner impressions and clicks.

Today BottomMyPageFragment declares createFaqIntent as a FaqNavigator. Going by the helper extensions, FaqNavigator.create opens "my item pick", while GuideNavigator.create is the one documented as opening the FAQ list. That means the FAQ row probably launches the wrong screen. The fix I want is to change the field's type to GuideNavigator. I keep the field name, because the call sites already use createFaqIntent.create(context), and the extension for GuideNavigator has the same shape. So nothing at those call sites has to move, and only the binding decides which screen opens.

The member injector now writes to fields with create* names, for example createOrderCatalogIntent, createScrapIntent and createModifyUserInformationActivity, and injectRouter takes a SampleNavigator. So the fragment has to expose matching lateinit @Inject fields. I add sampleNavigator, and also eventIntentFactory and contextIntentFactory, with their imports. I still need to check that every field name the injector assigns exists on the fragment with a compatible type, and that the Hilt bindings for the three new types are provided. Otherwise injection fails at build time. The empty companion object gets braces, which does not change its meaning.

For banner tracking, trackAdBannerImpression and trackAdBannerClick call AdEventLogger.logImpression and logClick directly. AdEventLogger probably exposes these through an INSTANCE member rather than statically, so I route both calls through AdEventLogger.INSTANCE. The arguments stay as they are: the context, and Params built from adPurchaseIndex ?: 0 and the other values. A null index therefore still logs 0. A test should check that tapping the FAQ entry produces the intent from GuideNavigator, not FaqNavigator. It should also check that, after injection, sampleNavigator and the renamed fields are set, and that banner impressions and clicks still reach the logger with the same params, including a null index.